The photo editing screen no longer builds against the rest of the project. It still uses the old names for the crop screen's package, the permission tip dialog and its helper, the blend-filter extra panel's delegate and show call, and the date watermark callbacks. Those support classes now use different names, so the editor fails to compile. The editor should be brought in line with the current names, and its behaviour must not change. Sharing with the permission prompt, the blend extras panel, and date watermark editing are core parts of the editor and must keep working.

Today the activity calls its collaborators by names that have moved. It imports ImageCropActivity from a package that probably no longer holds it; the new location under com.pelbezo.kunicam.activity still needs a look. It holds the permission tip in a field typed TipDialog and fills it from PermissionTipHelper.showPermissionTip. It attaches the blend extras delegate through setDelegate and overrides getGlSurfaceView. It opens that panel with showForType. It implements WatermarkListener with onRefresh, onTextChanged and onProgressChanged. The listener interface now declares onUpdate, onDateTextChanged, onColorChanged, onFontChanged and onScaleChanged, so the anonymous object no longer satisfies it. The other references fail for the same reason.

The cause is that the support classes were renamed and this caller was not updated with them. I could instead add aliases in those classes that keep the old names and forward to the new ones. I won't. WatermarkListener is a plain Java interface, and keeping both spellings would mean two sets of abstract methods or forwarding defaults that every implementer has to think about. One name per concept is easier to follow, and only this activity uses the old names, so updating the caller is the smaller and clearer fix.

The renames are meant to be mechanical, so each handler body stays the same. onUpdate still reads filterConfig.dateWatermark, sizes it against the GL view's image, rebuilds the config string and hands it to setFilterWithConfig. This matches the interface's contract: the setters only store a value and onUpdate asks for the rebuild. onDateTextChanged still passes the text to setText. The interface says an empty text means no date, and the activity passes any text through unchanged. onScaleChanged still calls setProgress with its float, and I keep the parameter name progress because Kotlin does not require it to match. onColorChanged and onFontChanged already match and stay as they are.

For the blend extras panel, the delegate is now assigned as a property rather than through setDelegate. That probably means the view exposes a delegate getter and setter pair or a Kotlin var; I should confirm which. The delegate's getters still read curFilterType and filterConfig on each call, so the panel keeps seeing a config that the random button has replaced. The toggle keeps its logic: if the panel is visible it is hidden, otherwise it opens with curFilterType.getCurString() and the banner container is brought to the front. Only the opening call's name changes, to showFilterName.

On the permission path, the field type and the helper's return type have to agree. I need to check that PermissionTipHelper.showTipDialog returns a PermissionTipDialog or a subtype. Both denial branches need the same update: the all-permissions-not-granted case and the rationale callback. Each still shows the tip and the "Permission Denied!" toast. I also need to check any other place that uses loadingDialog, for example to dismiss it, so it still compiles with the new type.

A test should first pin down that the activity compiles against the current interfaces. Beyond that, it should check four behaviours. Editing the watermark text, colour, font and scale stores values in filterConfig without redrawing, and onUpdate then pushes a rebuilt config to the GL view. Toggling the extras panel alternates between hidden and shown with the current filter's name. A denied storage permission on share sets loadingDialog and shows the toast, and a granted one proceeds to shareImage.